The error-report fragment for a company (CompanyJiucuoFragment), like its sibling company fragments, calls framework and library members by short names whose meaning is unclear: n() for the arguments, r() for the host activity, a(intent, code) to launch activities, Dexter.b for permission checks, and an overridden a(int, int, Intent) as the result callback. The code is hard to read and probably does not line up with the Fragment and Dexter APIs the project builds against. It should use the real, readable API names, and picking a photo or taking one and the compId lookup should behave exactly as before.

Right now the fragment reads its company id with n().getString("compId"). showPhotoDialog builds the dialog with new Dialog(r()). Both photo buttons gate on Build.VERSION.SDK_INT >= 23, go through Dexter.b with a PermissionListener, and fire an intent with a(intent, 2) for the camera or a(intent, 1) for the gallery. The result comes back through an overridden a(int requestCode, int resultCode, Intent data). That method switches on the request code, takes a ContentResolver from r() for the gallery case, and ends with super.a(...). None of these names say what they do. The method is marked @Override, so if the base Fragment exposes the callback as onActivityResult, this probably fails to compile or never runs.

The cause is simply that the calls use unclear names instead of the standard Fragment methods. n() corresponds to getArguments(), r() to getActivity(), a(Intent, int) to startActivityForResult, a(int, int, Intent) to onActivityResult, and Dexter.b to Dexter.checkPermission. I'll replace each with the named method rather than add local helper wrappers that keep the short names. Wrappers would keep the code as opaque as it is now and leave the override pointing at a method the framework may never call. Renaming the override to onActivityResult and its super call to super.onActivityResult is the important part, because that is what actually routes the camera and gallery results back here.

I want behaviour to stay identical apart from the names. The key stays "compId". Request code 1 still means gallery and 2 still means camera. The camera intent still writes to "jiucuo.jpg" under external storage. The SDK 23 branch and the direct-intent fallback stay as they are. The local handling still runs first and the base handler last for every request code. On permission denial nothing happens and the dialog stays open. There are edge cases I am not changing. getArguments() can be null if the fragment was created without a bundle, and getActivity() can be null if the result arrives after detach. Neither is guarded today, and simply swapping names keeps them exactly as exposed as before. I'll leave that for a separate decision rather than mix it in.

The Dexter call needs care. I only touch its name, so I still need a look at the arguments after the listener. The permission string and any other parameters must match the checkPermission signature of the Dexter version in the build.

The same pattern runs through the other company fragments, and they need the same treatment so the package builds as a whole. CompanyNewsFragment, CompanyCopyrightFragment, CompanyDcdyFragment, CompanyDecisionDetailFragment and the copyright pager all read arguments through n(). CompanyShixbzxrFragment and CompanyReportFragment use getArgs(). RecyclerView.a becomes addOnItemTouchListener or addItemDecoration depending on the argument. ViewPager.a becomes addOnPageChangeListener, and v() becomes getChildFragmentManager(). The pager adapter's base ai becomes FragmentPagerAdapter with its import, g(bundle) becomes setArguments, and titleText becomes titleView in initTitle. Other files likely have the same calls and still need a pass.

A test should pin down a few things. It should check that compId is read from the "compId" argument. It should check that the camera button starts an ACTION_IMAGE_CAPTURE intent with request code 2 and that the gallery button starts an ACTION_PICK intent with request code 1. It should check that delivering a result with request code 1 and RESULT_OK reaches onActivityResult and queries the activity's content resolver. Finally, the superclass handler should still be called after the local switch.